Tapping a call/phone action in the cart screens crashes the app on devices that have no dialer, such as Wi-Fi-only tablets and some emulators, because nothing can handle the dial request. The call action should fail quietly rather than take down the whole activity. Other actions on the same screen should keep working, and behaviour on devices with a dialer should stay exactly as it is.

In `ActionClickListener.onClick`, three branches build an `Intent.ACTION_DIAL` with a `tel:` URI built from `mob` and pass it to `activity.startActivity`. Each sits in a try block whose only catch is `PackageManager.NameNotFoundException`, which presumably covers a package lookup earlier in the block. When no activity resolves the dial intent, `startActivity` throws `ActivityNotFoundException`. That is an unchecked exception, so nothing catches it and the app crashes.

I could check `intent.resolveActivity(getPackageManager())` before each launch. But on newer Android versions that needs package visibility declarations, and it still leaves a race open. The simplest fix that matches the existing style is to widen each of the three catch clauses into a multi-catch that also takes `ActivityNotFoundException`. That needs one new import, and the handling stays the same: print the stack trace and fall through to `break`. All three call sites have to change together, or one path will still crash. A test should fire each of the three actions on a device or emulator with no dialer and check that the activity survives. It should also check that the dialer still opens with the right number where one exists.